The home screen tests stop once a tap or navigation happens. Opening a subcategory asserts only the screen type and the saved id, never that any subcategory items load. Tapping a latest product checks only the back-arrow rotation, never that product details appear. Both tests should confirm the content is really shown.

Right now the subcategory test taps a category, idles the main looper, asserts that the current fragment is SubCatOfProducts, and checks that SUBCATIDOFMAIN is saved as "2". It never looks at what the new screen displays. The latest-product test clicks the first row and asserts that ic_back is rotated 180 degrees. The arrow rotating is a shell change, so the test passes even if the details never load. In both cases the assertions stop at navigation, so a broken data load would go unnoticed.

I'll add a row-count assertion on recyclerViewSubCat, expecting 2 rows, using the existing rows helper. For the product, the data probably arrives asynchronously, so I'll poll with waitUntil until Tv_Title has non-empty text instead of asserting once after the looper idles. I'm checking non-emptiness rather than the exact title, which keeps the test from depending on exact text. It also tolerates a null view while the details fragment is still inflating. The transportation test gets the same treatment, waiting until its dialog closes.